The banks dictionary screen no longer compiles against the current version of the shared Compose components. AppBar, the search input field, ResultScreenCell and the bank model's text fields have renamed parameters and accessors. This screen still uses the old names: onBackButtonPressed, navIconId, endActionContent, inputError, isError, placeholderText, resultType, subtitle, resultScreenConfig, defaultEdgeToEdge and the i() call on bank name and SWIFT code. The screen should build again and look and behave exactly as it does now: same back button, same action button, same search field errors and hint, same empty-result message.

BankCell currently gets the bank name and SWIFT code strings by calling i() on bank.name and bank.swiftCode. BanksDictionaryScreen passes AppBar a back callback, an icon id and a trailing action lambda under the old names. It passes the search field its validation error, error flag and placeholder under the old names. It builds ResultScreenCell with resultType, subtitle and resultScreenConfig = ResultScreenConfig.defaultEdgeToEdge. The component APIs moved underneath it, and the same renames are going through other screens too. AppBar now takes navigationIcon and onBackPressed, and ErrorScreenCell and AnimatedButton were reworked the same way. So this screen has to follow the new names.

I keep this a mechanical rename and change no behaviour. For AppBar I use onBackPressed, navigationIcon and actionButton. The actionModifier lambda parameter stays as it is, so the IconButton body does not change. For the input, inputError becomes helperText, isError becomes hasError, and placeholderText becomes hint. The values stay the same: state.searchTextValidationError, the null check, and the swift_swift_code string. ResultScreenCell takes type, title, description and config, and the preset is now the capitalised DefaultEdgeToEdge. For the bank fields I read the text property in place of calling i(). I assume it gives the same displayable string, but I should check that in the model, because if i() did formatting or localisation, .text may not match it. I could add local adapter wrappers that keep the old signatures, but that would hide the API drift and go against the other screens, which call the new names directly.

Most of the risk is compile-time. A named argument that is still wrong fails the build, so a clean compile covers most of it. What compilation cannot catch is meaning: helperText has to show the validation error, and hasError has to keep the red state. A screenshot or UI test should pin down the error state of the search field, the empty-result cell's title and description, and the back and manual-entry action clicks.